The Robolectric UI tests wait for asynchronous loads through several separate helpers that are copied into different test classes. Some come from tab utilities, some from the account helper, and one is a private loop in a single test. The tests should share one waiting helper with one behaviour, so that each test does not carry its own copy.

Right now MainActivityTest waits for the recommend list to fill by calling Tabs.settle. MyHeaderActivityTest and MyMessageActivityTest do the same wait through Centre.settle. ContentActionsTest has a private until() that wraps Backend.await, idling the main looper for 100 ms on each pass. All of these do the same thing: advance the looper until a condition holds. ContentActionsTest also resets GTVSDK's mGTVSDK field by reflection. I want a single settle on Backend. Backend already owns the mock server and await, so it is the natural home, and Tabs and Centre can keep only their own work, such as the titles/values readers and signIn/api.

In this file only the call site changes, and the condition stays exactly as it is. The other tests switch over too, and MyHeaderActivityTest needs an import for Backend. In ContentActionsTest the reflection moves into a Backend helper. After the move, every test should still pass without any change to its timing. I still need to check whether the old Tabs and Centre versions of settle can be removed.